The results panel renderer no longer lines up with the shared typography and badge-lookup helpers it depends on. Its calls to fetch the weight-600 typeface, compute the text baseline offset and look up a team badge by index use names the helpers no longer offer, so the panel breaks the build. The renderer should call the helpers' current entry points and keep the panel drawing exactly as it does now.

ResultsPanelRenderer relies on three outside helpers. Its constructor builds an anti-aliased, subpixel Paint and sets a weight-600 typeface from Typography.INSTANCE. The text-drawing routine shifts each string's y by Typography.INSTANCE's baseline offset for the given size, with the flag false. The row-layout code calls TypefaceCompat3.findBadge twice. The first call checks whether every index in order has a badge, and breaks out of sortByBadge on the first null. The second call fetches the badge for the current row, whose label is used when it is non-null. The helpers now expose these operations as getBodyTypeface, getBaselineOffset and resolveChoice. I'll point the four call sites at those names and leave the arguments exactly as they are: the 600 weight and context, the context, size and false flag, and the index with the badges collection.

I'm not restructuring the panel or wrapping the helpers locally, because this is only a rename. I do need to confirm that getBodyTypeface returns the same face the old call did, and that resolveChoice still returns a TeamBadge or null. The null-check break and the badge.label read depend on that contract, and a changed return type or a non-null default would quietly change the sort order and the labels. A test should render a panel and pin down three things: rows at y = row × 44 + 62, the label taken from the badge when one resolves and the fallback otherwise, and badge ordering applied only when every index resolves. The project's other callers of the old names probably need the same update.